The lesson-list fragment for a level no longer builds. The shared fragment base class, the yes/no dialog, the lesson list adapter, the App membership helpers and the pinned-header list's click listener have all had their APIs renamed, and sibling fragments have already moved over. This fragment still overrides and calls the old names.

It should be brought in line so the project compiles again. Behaviour must not change: the same continue and membership prompts with the same texts, the same scroll and click handling, and the same access checks before a lesson opens.

Today the fragment inflates its layout in an override called `initView(inflater, container, savedInstanceState)`. It wires the list's scroll and item-click listeners in `initListeners()`, which first calls `super.initListeners()`. The other fragments that extend the base class now override `createView(...)` to inflate and a no-argument `initView()` for setup that runs after inflation. So the old overrides here no longer match anything. The inflating method becomes `createView`, and the listener wiring moves into the parameterless `initView`. The old three-argument name would only overload the new hook rather than override anything, so I can't keep it.

The `super.initListeners()` call goes away with its method. I still need to look at whether the base class's new `initView()` does any work of its own. The sibling fragments I'm following, such as the writing page and the content fragments, override it without calling super. I'll do the same unless the base implementation turns out to matter.

Both dialogs are built from `YesOrNoDialog`. The content list adapter already talks to it through `setMessageText`, `setNoText` and `setYesText`, so the old `setContentText`, `setCancelText` and `setConfirmText` calls get swapped one for one. The listener callbacks `onConfirm` and `onCancel` become `onYesClick` and `onNoClick`. The bodies stay as they are. The continue dialog's yes opens the level activity for the given lesson type and dismisses. The membership dialog's yes starts `MemberIntroActivity` and dismisses. Both no handlers stay empty. The message strings and button labels don't change, including the membership text that mentions LinguaLeaf.

In the item-click handler, the adapter's `getItem(groupPosition, childPosition)` becomes `getUnitEntity`. It's still called through `adapter!!`, and the existing comment explaining why that is safe still holds. The pinned-header listener's `onHeaderClick` override becomes `onSectionClick`, still empty.

The App helpers used for access checks are renamed as well. The old membership test goes to the helper now named `initDeveloperTools()`, which the content list adapter already uses in its VIP branch. The temporary-member test goes to `isStepByStep()`. These names are unclear, but they are what the rest of the project calls. I'm only following the rename here and keeping each condition exactly as it is. The non-member branch still reads `is_buy` and `is_free`. The temporary-member branch still returns early for status 10 when the member test is false. Then `startLesson` runs with the same arguments. The shared-preferences write of `CURRENT_UNIT_ID` stays before the checks.

I considered adding thin aliases in the base class or dialog so this file could keep its old names. The other callers are already migrated, though, and two names for one hook would invite drift. Kotlin's `override` would also stop catching a stale method name that no longer hooks in. So I'll update this file directly.

A test should pin down a few things. The layout is inflated through `createView`, and the listeners are attached once the base class calls `initView`. Each dialog shows the same texts, and its yes action launches the same activity and dismisses. A lesson click still writes the unit id and still respects the is_buy/is_free and status-10 checks before opening the lesson. After building, I'll grep the project for any remaining callers of the old names.